The professor screen works, but its code is hard to read. The field holding the expert list adapter has exactly the same name as its class, ExpertListAdapter. Every use, such as setting the adapter or notifying it after the expert list loads, looks like a static call on the class. The screen also looks up the buy-count text view during setup, which looks like dead code. I want this cleaned up as part of the wider tidy-up of typos and leftovers across the activities, with no change to what the screen shows or does.

Today the activity declares a field named ExpertListAdapter of type ExpertListAdapter. It assigns it in the setup code next to the other adapters, passes it to expertListView.setAdapter in fillView, and calls notifyDataSetChanged on it after appending the loaded experts. Java settles this because a variable hides a type of the same name in an expression. So ExpertListAdapter.notifyDataSetChanged() really calls the instance method. It still reads like a static call, and it would get in the way of any later static use of the class. I'll rename the field to expertListAdapter to match the other adapter fields (serverAdapter, expertThumAdapter) and update its three uses. The rename changes no behaviour. The adapter is still built on the shared experts list, and the in-place addAll followed by a notify stays as it is, which matters because of the comment about never swapping in new lists.

In initViewFromXML the code also assigns serverNumTextView from R.id.text_act_professor_buynum. I mean to drop that lookup. Before I do, I need to confirm that nothing else in the activity reads serverNumTextView, for example when filling in a buyer count. If something does, dropping the lookup would leave the field null and it would crash there. If nothing does, the field declaration is probably dead too and can go, and the view id may then be unused in this activity.

The other files in this pass are the same kind of tidying: titileChartImg renamed to titleChartImg, redundant qualifiers dropped, a dead branch collapsed. So I keep this one cosmetic. A check should confirm that the screen still lists experts after the load returns, that an empty result still leaves the loading layer showing, and that nothing touches the removed text view.